The player manager now lives in the private-chat package and uses new names for its fields and methods. The channel manager still calls the old ones: the pending target play mode getter and the RTMP audio mute method. It no longer builds against the new manager. The mute paths (RTMP_RTC main/secondary, SINGLE_RTMP) and the onUserJoined mode check need to keep working as they did before.

Today ChannelManager reads playerManager.getPendingTargetPlayMode() in onUserJoined, next to getPlayMode(), to log and decide on the current versus requested mode. In three mute branches it calls muteRtmpAudio(muted): the RTMP_RTC main channel, the RTMP_RTC secondary channel, and SINGLE_RTMP. The new PlayerManager in app.privatechat keeps a targetPlayMode field, which it describes as the mode Flutter most recently requested, plus two RTMP players, rtmp_player_1 and rtmp_player_2. Other callers are also being moved to the new names: VideoViewSlot to getTargetRemoteUid and getDstTargetRemoteUid, PrivateChatController to setTargetRemoteUid, and the plugin to the new view getters. So ChannelManager has to follow or it breaks.

I map the pending mode onto getTargetPlayMode(), because that field means the same thing. For muting, getting the new manager's name right is not enough. I need to choose what to silence. With two RTMP players, a mute that touches only one could leave the other audible, so I use muteAllRtmpAudio(muted). I still need to check that muteAllRtmpAudio also behaves correctly when only one player exists or a player is null, for example in mode 2 or 4. Logging and the rest of the branch flow stay as they are. A test should check three things: muting in SINGLE_RTMP and in both RTMP_RTC branches silences, then restores, every active RTMP player; result stays 0 in SINGLE_RTMP; and onUserJoined logs the Flutter-requested target mode.